The guagua award screen does not build any more: its handler still imports JsonParser2 from the old data package and reads fields with getField. The JSON helper has moved to a json package, where the field read is called getValue, and other screens such as settlement are being moved over at the same time. This handler should be moved too, so that the physical and virtual award lists keep reading currentPage and totalCount from each page response as before and the project compiles again.

GuaguaAwardHandler reads the raw response for both award tabs. In the physical branch it sets activity.phyPage and activity.totalPhyCount, and in the virtual branch activity.virPage and activity.totalVirCount. Each value comes from JsonParser2.getField on msg.obj plus an empty string, with the keys currentPage and totalCount, and is cast straight to Integer. The only trouble is that the helper's package and method name have changed; nothing in the handler's logic is wrong.

The smallest fix is to change the import to com.util.json.JsonParser2 and swap getField for getValue at all four call sites. Nothing else moves: the keys, the Integer casts, the lazy creation of the adapters, and the empty_text handling. I could keep a getField alias in the helper, or a class left behind in the old package, so that callers need no edits. But the other callers, SettlementActivity and the new CategoryHandler and ChanelContentFragment, already use getValue from the json package, so a leftover alias would only keep two names around for one thing. Nothing shown tells me whether other screens still import the old package, so the rest of the project needs a search for com.util.data.JsonParser2 and for getField.

The cast depends on getValue handing back an Integer for numeric fields, the same way getField did. The settlement code relies on this too. I should check that, because if it gave back a Long or a String the cast would throw a ClassCastException at runtime, even though everything compiles. A test should feed a sample page response through both branches and check that the page and count fields come out as the numbers in the response.